The device-binding screen does not build against the current product model and view-binding classes. The "is MY product" check and the tips text view are no longer reached the way this screen expects. Separately, the failure and success panels should not crash if a tips, retry, "not bind now" or finish view is missing. The screen should build and behave as before: retry restarts binding, and the other buttons return to main.

Today the activity calls `product!!.isMY()` as a method. The product type probably exposes this as a Kotlin property now, so the call has to become a property read, `isMY`. It also uses `viewBinding.tvTips`, but `ActivityBindBinding` only names that view `tips`. Rather than rename every use here, I'll have the binding also expose `tvTips` as the same view instance, under the name its id implies. Then the MY branch still sets `bind_tips` on it and keeps it hidden. I could switch this file to `tips` instead, but the alias matches the layout id and keeps other callers working. `FragmentStateItemFwupdateBinding` and `FragmentStateItemStepsV2Binding` also need fields or `inflate`/`bind` added so their users compile. Those users still need a look.

In the failure and success panels, `findViewById` results are currently used directly, so a missing id throws. I'll use safe calls instead. `setHelpView` then runs only when `tv_tips` is found, and the retry, "not bind now" and finish listeners attach only if their views exist. The stub inflation and the visibility toggling stay as they are.

A test should pin down three things. Retry calls `startBindDevice`. "Not bind now" and finish both call `navigateToMain`. For an MY product, the tip text is set but not visible.